The translation code and the activities route their null checks through a local NullChecks helper instead of the standard Kotlin runtime intrinsics. This duplicates what the runtime already provides. We want every such check to use the standard intrinsics directly, with the same behaviour and the same messages, so the private helper can be dropped.

RepositoryFactory is a constructor reference to TranslationRepository(Context). Its invoke casts p0 to Context and then calls NullChecks.checkParameter(context, "p0"). That check is the only thing that rejects a null argument, because the cast lets null through. A non-Context argument fails earlier, on the cast itself. I want to keep exactly that behaviour and just point the check at Intrinsics.checkNotNullParameter with the same name "p0". Keeping the name matters because it appears in the exception text.

This class needs nothing more than swapping the import and the call. The same swap runs across TranslationRepository, MainActivity, SplashScreen and ServiceHintActivity. The lock and collection helpers there change too. Any remaining NullChecks callers still need a look before the helper can go. A test should call invoke with null and expect the standard null-parameter exception naming p0. It should also check that a non-Context argument still fails with ClassCastException.